ModelLoadingTemplate is dropping its generic type parameter, since callers never use it. The model download scanner still refers to the template with a star projection, in the list it builds and in the parallel download entry point, so it would stop compiling. The scanner should keep building the same templates, with the same continue check, and downloading them exactly as before.

Right now createTemplates returns a List<ModelLoadingTemplate<*>>, fills an ArrayList of that type with the face, label-graph and English label-graph templates, and so on, and hands the list to downloadParallel, which takes the same star-projected type. The star projection only exists because the template class is generic. Once the parameter is gone, every ModelLoadingTemplate<*> here is a compile error. The fix is to use the plain type in createTemplates' return type, in its ArrayList, and in downloadParallel's parameter.

I will not keep a dummy parameter just to avoid touching call sites. That would keep a meaningless generic alive. Nothing about behaviour changes. The continueCheck lambda is still re-evaluated on every call, so a cancel, an interrupt or a monitor veto still stops the templates. The empty-list guard in downloadParallel still logs and returns. Each concrete template subclass probably needs its type argument removed as well, and that still needs a look. Any test only needs to confirm that the scanner still builds the same set of templates and that downloadParallel returns early on an empty list.